The notification settings screen keeps its controls in fields with positional names: firstSwitch, secondSwitch, thirdSwitch, firstToggle, secondToggle, firstSeekBar and secondSeekBar. Nothing in those names says which one is the news switch, the Mega Millions or Powerball drawing switch, or which jackpot toggle and slider go with which game. The jackpot toggle/slider pairs call into each other, so the wrong name in the wrong listener is an easy mistake to make and hard to spot. The fields should be renamed to match the views they hold. Behavior must not change at all.

NotificationFragment's onCreateView looks up seven views by id and stores them in fields. The ids are descriptive: newsSwitch, mmDrawingSwitch, pbDrawingSwitch, mmJackpotToggle, mmJackpotSeekBar, pbJackpotToggle, pbJackpotSeekBar. The fields are not. firstSwitch holds newsSwitch, but thirdSwitch holds pbDrawingSwitch, and it is assigned after the Mega Millions jackpot block. "second" means the mm drawing switch for switches and the pb pair for toggles and seek bars. Reading any listener means mapping each name back to its findViewById call.

This matters most for the jackpot pairs. The toggle listener reads and sets the seek bar's progress. The seek bar listener sets the toggle's text and checked state and then copies isChecked into settings. If the toggle and seek bar fields of different games were ever crossed, the Mega Millions toggle could reset the Powerball slider, and the code would still look plausible. Giving each field the same name as its view id makes that kind of slip visible.

I'll rename every field to match its id exactly: newsSwitch, mmDrawingSwitch, pbDrawingSwitch, mmJackpotToggle, pbJackpotToggle, mmJackpotSeekBar, pbJackpotSeekBar. I considered leaving the fields alone and adding comments next to them, which the code's existing comment style might suggest. Comments drift, though, and the listeners would still say firstSeekBar. I also considered turning the fields into locals. The anonymous listeners are created before the seek bar is assigned further down, so these need to stay fields. I'll keep the fields, the declaration order and all the logic as they are, and only change names.

Edge cases are really about preserving ordering. Two ordering facts must survive the rename. First, the toggle's listener refers to the seek bar, which is assigned later in onCreateView. Second, each seek bar gets its saved progress before its listener is attached. Neither changes. Some comments mention these fields by name, for example the one saying the listener uses firstSeekBar, and that one should name mmJackpotSeekBar now. The Powerball comments speak of "the first jackpot pair" and "the second jackpot alert". These describe position on screen rather than naming a field, so they can stay. The null checks, the "$10M+" default label, the "$" + level*10 + "M+" label format and the writes to settings.mmJackpot, mmJackpotValue, pbJackpot and pbJackpotValue all stay the same.

The fields are package-private, so I still need to check whether anything else in the package reads them by their old names. Probably nothing does, but the build will catch it if so. The same cleanup is happening at the same time in MainActivity (locNotice becomes whatsNewText, and the reused bonusBoxNumber for ball views becomes ballView) and in LottoStore (simpleTwitterFormat becomes dateFormat). Those are independent of this file.

There is no new behavior to test, so a test should pin down the existing behavior as a regression guard. Turning a jackpot toggle on from progress 0 should set progress to 1, label it "$10M+" and save enabled with level 1. Turning it off should set progress to 0 and save disabled. Moving a slider to a nonzero level should check the toggle and save that level. Each of these needs checking per game, so that the Mega Millions controls never touch Powerball settings and the reverse. The three switches should each write only their own flag.